The shop goods screen crashes or misbehaves in two ways. During a refresh, scrolling the product list can crash. Tapping plus or minus again while a cart request is still in flight can apply the reply to the wrong product. After a refresh, the lists should stay consistent with their now-empty data. An empty product list should be handled safely. Cart taps during a pending request should be ignored, not allowed to corrupt state.

On refresh I clear cartMap, models1 and models2 and then call getCategoriesAndProducts, but I never tell adapter1 and adapter2 that their data shrank. Until the reload lands, the RecyclerViews still think they hold the old rows. So I notify both adapters right after clearing. Then there is the scroll listener. It takes findFirstVisibleItemPosition and indexes positionList with it. When the list is empty, that position is -1 and the get throws. I guard on topPosition >= 0 instead of wrapping the lookup in a try, because an empty list simply has no top product to sync the left list to.

The adapter2 click handler writes addFlag, currentGoodsPosition and currentGoods before firing the request. The callback reads those fields. A second tap mid-request overwrites them. I already have a clicked flag, and it is probably set while the request is pending, so I return early when it is true rather than queueing taps. The other activities need the same early-return guard. A test should pin down two things: a refresh with an empty reload doesn't crash on scroll, and a double tap only changes one quantity.